Running /getgroup with a group name floods the player's chat: the list of the group's users is sent 100 times in a row, leaving 100 identical lines. The command should print that user list only once, so the group info stays readable.

In the branch that handles a group name, GetGroup first sends the group's name and its prefix for the player's world. It then wraps the "Spieler List:" message in a for loop that runs 100 times. Each pass calls PermissionsEx.getPermissionManager().getGroup(args[0]).getUsers() again and sends the same line. Nothing in the loop depends on the counter, so the only effect is 100 duplicate chat lines and 100 repeated lookups. The comment above the loop says as much.

The fix is to drop the loop and the comment and send the message once, leaving its text and the getUsers() call as they are. I could also cache the group in a local variable, since the code calls getGroup(args[0]) three times, but that is a separate cleanup. The usage-error branch stays untouched. To check it, run /getgroup on an existing group and confirm exactly one user-list line after the prefix line.